The education card modifier reads as a puzzle. Compose runtime and UI types and calls go by one- or two-letter names: `t` for the modifier, `c1` for the click state, `n.a` for the empty slot marker, and `c0`, `Q`, `n0` and `q(false)` on the composer. The immutable list type is `b`. Anyone tracing click state or group pairing has to guess what each call does. I want this file, and the home-feed lambdas that share its pattern, to use the real Compose and kotlinx names so the remember and group logic can be read and reviewed. Runtime behaviour must not change.

`EducationCardModifier.invoke` switches on `type`. Every branch runs the same steps. It casts `p1` to the modifier and `p2` to the composer implementation, then opens a group with key 1778126865. It reads the remembered slot, and if the slot holds the empty marker it stores a state factory: `ZERO_STATE`, `zeroLongFactory`, `NekProductCarouselFactory.stateFactory` or `SectionTwoCardFactory.stateFactory`. From that factory it builds a saveable click state through `m.e`, builds the result with `y.p`, closes the group and returns the result. The logic is fine. The names are the problem. `c0`, `Q`, `n0` and `q(false)` say nothing, and neither does comparing against `n.a`. The comments already have to explain them.

The fix is to call each thing by its real name. `androidx.compose.ui.t` becomes `Modifier`. `androidx.compose.runtime.t` becomes `ComposerImpl`, `n` becomes `Composer` and `c1` becomes `MutableState`. `kotlinx.collections.immutable.b` becomes `ImmutableList`. On the composer, `c0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `n.a` becomes `Composer.Empty`. `q(false)` becomes `endReplaceGroup()`. I keep the `1778126865` key as it is, because the slot table matches groups by key. I also keep `m.e`, `y.p` and the `48` flags argument. This pass only renames what I can name with confidence, and the saveable and foundation helpers can wait for a later pass.

The close call needs care. `q(false)` takes a boolean and `endReplaceGroup()` takes none. I am treating `q(false)` as the replace-group end that pairs with `startReplaceGroup`, but that still needs a look against the runtime. If that reading is wrong, the group structure breaks in a way that may not show until recomposition. The comment about early returns corrupting the slot table still applies. Every branch must still reach the close after building `result`.

The comments that mention `n.a` should say `Composer.Empty` so they match the code. The `extra1` cast in branch 1 and the `extra1` parameter of the private constructor near the bottom of the class are one type, so both must change together. Otherwise the constructor and the cast disagree, or the compiler reports an unresolved type. The `y` and `m` imports stay as they are.

The same rename has to land wherever the pattern repeats, in one change, so the old single-letter runtime names don't linger half-gone. `EducationTypeOneCardContent` has the same group, remember and `m.e` sequence. The lazy `k` class casts to `o` and `t` and calls `T` and `W`, which probably become `shouldExecute` and `skipToGroupEnd`. When I map `T(lowBit, notSkippable)` to `shouldExecute`, I have to check the parameter order, since the boolean and the int may swap places. `ComposeSlotLambda` takes `androidx.compose.ui.q` as its modifier parameter, which also becomes `Modifier`. Any other file importing these short names needs the same treatment or the build fails.

A test should pin down that nothing moved. Compiling the module catches a missed import or call. A recomposition test for each card type should also check three things. The factory is stored on the first pass only. The click state keeps its value across recompositions. Recomposing an education card does not throw a group mismatch from the composer.